The account, story and profile screens still point at layout and string resources that carry an opaque "h7_" prefix, such as h7_phone_form, h7_verify_title and h7_code_empty. Nobody can tell what the prefix means or which feature a resource belongs to, so finding and reusing resources is harder than it should be. These resources should be named after their purpose or feature: account strings grouped together, story strings grouped together, generic ones named plainly. What the user sees must not change.

Right now SignupVerifyCodeActivity inflates h7_phone_form. It picks h7_verify_title or h7_signup_title depending on the loginFirst extra. For the tip it uses h7_first_login_tip, or h7_verify_tip formatted with the phone number. Its validation toasts are h7_code_empty when the code is blank and h7_password_short when the password length is outside 6 to 16. On success it shows h7_done_ok. PhoneVerificationActivity and SignupPhoneActivity share the same layout and several of the same strings. StoryDetailParentActivity and UserHomeNameAty use other h7_ layouts and strings.

I'm renaming by feature instead of keeping the meaningless prefix. Phone and signup flow strings get account_, story strings get story_ and the phone form becomes activity_phone_form. Truly generic ones become plain names like save, content_empty and like_count. I considered only renaming the XML resources, but R references would break everywhere. The rename has to touch the resource files and every Java reference together. Only identifiers change; the values, the verify_tip format argument and all logic stay exactly as they are.

Every consumer of h7_phone_form and the shared strings has to move in the same pass. That includes the other activities and probably some adapters or fragments still to be checked. A leftover reference fails the build at compile time, which is a useful safety net. Translated values folders also need the keys renamed, or locales silently fall back to the default language. A test should build the project and confirm each screen still shows the same titles, tips and toasts. The verify tip should still include the phone number.